In MediaUploader, the progress-combining callback and the completion-mapping function are harder to follow than they should be. The per-task byte counts are named with cryptic single letters, and one function keeps a throwaway local just to return it. This is a readability cleanup with no behaviour change, so future maintainers can see what is being summed and logged.

The combineLatest function over `bytes` gets an Object array holding each transfer's sent byte count. It sums the entries that are Long into totalSentBytes, logs the array with Arrays.toString, and then scales the total to a progress value. The names `bs` and `b` say nothing about what is in the array. I am renaming them to sentBytesPerTask and sentBytes, so the loop reads as "add up the sent bytes of each task." The instanceof Long check, the sum and the log message stay as they are. Only the variable in the log call changes, not the log text.

In the function that maps `completed` to a SingleSource, the code assigns the ternary to a local `s` and returns it on the next line. I am returning the ternary directly. It still yields Single.just(true) when completed and completeNotifyObservable (Single.just(false)) otherwise. Both edits are purely local, so nothing else needs to change. Existing progress and completion tests should pass unchanged, and a test only needs to confirm identical emissions.